The question-and-answer screen tests can only follow the happy path, and several real failure modes go untested. A photo search never shows its result unless the test advances the UI clock. A test cannot briefly take one server endpoint down, wrap the stub's own handler, or hold the background worker mid-load to check what a screen does when it is closed or switched while loading. Reward pickers also give nothing back to check. The shared helpers should make failed uploads, outages and these loading races easy to set up, with the worker always freed afterwards.

Right now `searched()` does everything in one block. It writes a small blue PNG into the cache directory, starts `Answer00Activity` with it, and calls `waitFor` until `ll_qiuzhu` becomes visible. That waiting only polls. The result panel probably appears from a task posted about two seconds after the upload, so under a paused main looper polling alone never runs it. Each test that drives the search by hand also copies the same `waitFor` lambda. I want the photo creation and the wait as separate helpers. Then a test can start the search with its own server routes, for example a failing upload, and still reuse both pieces.

For the wait, each poll inside `waitFor` will call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` and then check the panel's visibility. Advancing the clock on every poll is harmless: the delayed post fires on the first pass that comes after the upload has finished on the worker thread. `searched()` then shrinks to start, wait, tap `ll_xueba`, and return the next started intent.

Outage and wrapping tests need the handler the stub server already has for a path, so a test route can pass calls on to it. `StubServer` keeps these in a private `routes` map. I'll read that field by reflection rather than widen the server's API for one test concern. On top of that sits a helper that puts a route on the path: it answers `StubServer.http(503)` while an `AtomicBoolean` is true and calls the original handler once the test clears it. The conversation test can then fail one `ask/chatlist` refresh and carry on sending. Another test can count `upload/media` posts while still storing the file.

The race tests need the single background worker behind `ThreadUtils.exec` to stop at a known point. I'll queue a task that counts down a "held" latch and then waits on a gate latch, and block the test thread until "held" opens. That means all work queued before it has run, assuming the worker runs tasks in order, which I should confirm. Work queued afterwards, such as a tab switch's load or a load from an activity being destroyed, stays pending until the test opens the gate. The main risk is a test failing with the gate still closed, leaving the shared worker stuck for every later test. So the gate is an instance field and an `@After` method always counts it down. Each test gets a fresh gate, which also means one hold per test is all this supports.

`pick` currently clicks the matching child and returns nothing. Returning the clicked `TextView` lets the ask tests check how the chosen reward looks. If no child matches it returns null, which a test should treat as a failure.

The tests to write against these helpers: a 500 from `upload/media` should end with the "上传拍照失败" toast, the panel visible and the progress dialog closed. The other result screen should upload exactly once, and not again after it closes. A conversation left while loading should leave nothing scheduled on the main looper. Rows that arrive late must keep the layout of their own tab. A failed chat refresh must keep the loaded conversation.